The ring service no longer lines up with the rest of the alarm code. It imports helpers from packages that have moved into the alarm engine package, and it reaches a general scheduling utility that has been replaced. It also still matches ring actions and schedules its test alarm under the old com.misanix action prefix, while the receiver now expects the com.example prefix. Snooze, start and dismiss requests, and the rescheduled test alarm, should use the same action names as their senders and receivers so that ringing can be started, snoozed and stopped again.

Right now RingService imports AlertNotice, AlertNotifier and its companion helper RingServiceCompanion from a bare `engine` package and calls `alarms.AlarmUtils` for two unrelated things. One is scheduling the exact test alarm: request code 1003, an AlarmReceiver intent with action TEST. The other is building a failure value when `Uri.parse` throws on a custom tone. Its start-command switch matches RING_SNOOZE, RING_START and RING_DISMISS under the `com.misanix.calendaralarm.action.` prefix. Snooze clamps minutes to 1..60, and a tone URI that fails to parse becomes null.

The helpers now live in `app.alarm.engine`, and the intent builder is RingServiceIntents. It is what `startRing` and the missed-notification fallback go through, and it now calls AlertNotifier for TIME_FORMAT and `postMissedNotifications`. Exact scheduling belongs to `app.alarm.AlarmScheduler`. The failure value is a Kotlin Result concern, so I call `kotlin.ResultKt.createFailure` directly rather than route it through an alarm utility. The action prefix is also changing to `com.example.calendaralarm.action.`. AlarmReceiver already checks TEST and WIDGET_REFRESH under the new prefix. If the service keeps scheduling its test alarm with the old TEST string, the receiver simply returns without calling goAsync and the test alarm never fires again.

I keep the static field named `Companion` and only change its type. RingStopTask reads `RingService.Companion` as a RingServiceIntents, so renaming the field would ripple further. I also add `INTENTS`, `actions` and `stateLock` as aliases to the same instance. Other callers probably reach the helper under those names, and a single shared object avoids any divergence between them. Whether each alias is actually used still needs a check. I considered keeping a thin `engine` shim or leaving AlarmUtils in place as a forwarder. That would keep two homes for the same code, so I update the imports instead.

Because dispatch is an exact string switch, any sender still building intents with the old prefix will land outside these three cases. That would silently leave a ring running or an alarm unsnoozed. RingServiceIntents, the notification actions and the manifest filters all need to agree on the new names, and I still have to look at each of them. AlarmReceiver still compares FIRE under the `com.misanix` prefix, which needs a look too. The snooze clamp, the parallel-array validation in RING_START, and the null-on-failure tone handling stay as they are.

A test should send each of RING_START, RING_SNOOZE and RING_DISMISS with the new prefix and confirm the matching branch runs. For snooze, 90 minutes should become 60 and 0 should become 1. For dismiss, the ringing items should be published as empty. It should also check that the rescheduled test alarm's PendingIntent carries exactly the TEST action that AlarmReceiver accepts. Finally, an intent with an old-prefix action must not start ringing.